When the local database is upgraded, the cleanup that should drop image assets and then the chat messages left empty does not work. It decides what an image is from the external asset id rather than the stored MIME type, and it can crash on a message with a null body. Upgrades should remove exactly the image assets, keep other assets, and delete messages that end up with neither assets nor text.

In the upgrade path of DatabaseController, the loop over assetDao.queryForAll() calls AssetController.isMIMEDescribingAnImage with asset.getExternalAssetId(). That checks an identifier, not a MIME type. So image assets probably survive, or other assets get deleted, depending on what that column holds. The asset already carries a MIME type, so I pass asset.getMimeType() instead. The second loop deletes a chat message when queryForMessageAssets returns nothing and chatMessage.getBody().isEmpty() is true. A message saved with no body has a null body, and calling isEmpty() on it throws during the upgrade. I use TextUtils.isEmpty, which treats null and empty as the same and needs the android.text.TextUtils import.

A test should call onUpgrade from version 7 to 11. It sets up one image asset with "image/png" attached to a message that has no body, plus one "application/pdf" asset. Afterwards only the PDF asset should remain and the chat message table should be empty. That covers both the MIME check and the null-body case.